If a screen's interstitial ad loaded long ago and has since gone stale, leaving that screen (back key or its close button) can fail to close it, and the user is stuck on it. Leaving any item or category screen should always close it, whatever state the ad is in.

The leave path on these screens probably hands off to the interstitial that was loaded earlier and finishes the activity only once the ad reports it has been shown or dismissed. When the loaded ad has expired, that callback probably never comes, or only a failure arrives that nothing acts on, so the activity never finishes. The fix belongs in the shared leave logic: a stale or unshowable ad should lead straight to finishing. I could reload the ad before leaving, but that would still leave the user waiting on the network before the screen closes.

The test helper advances the main looper by 61 minutes, which is probably enough to make the loaded interstitial stale. It then leaves the screen, runs up to 10 main-looper tasks, and asserts isFinishing, naming the screen's class in the failure message. Item screens cover ImageViewerActivity, ProgressLoadingActivity, AdLoadingActivity and LoadingActivity. LoadingActivity is first idled until its label reads "100% OK". Those screens are left with finishAfterTransition, which is how the back key ends a screen that is not its task's root. The category screens are left through their own buttons.